The text editor screen is hard to read and maintain. Its activity extends a class with an unclear one-letter name. Its input and color dialogs are assembled by poking numbered fields on internal builder objects instead of going through the normal AppCompat dialog API. The color picker is driven through cryptic class and method names. I want the screen written against the standard AppCompat activity and AlertDialog builder and a color picker with descriptive names, with no change in behaviour: same titles, buttons, live preview, initial color and sliders.

Right now the text editor activity extends a class called j. The edit-text dialog is built by creating a g.a_2, reaching into its AlertController.b_2 params and writing single-letter fields. The title goes into d via getText, the view into n, and the cancel text and listener into i and j. The OK button goes through b(...), and a() creates the dialog. The color picker works the same way. It uses c.b.a.g.c_2 with fields a, b, c, d, e and h. The renderer comes from b.q.a_2.j(...FLOWER), a listener is added to c.t, and the initial selection is set by hand through k, l and c(color, true). The names say nothing about intent, and writing builder params directly skips any logic the public setters would run.

The cause is simply that the screen is coded against internals rather than public API. AppCompat already offers everything used here. AppCompatActivity can be the base class. AlertDialog.Builder has setTitle, setView, setPositiveButton, setNegativeButton and create. So the input dialog becomes a straight chain of those calls. The existing TextInputOkListener and DialogCancelListener still go to the OK and Cancel buttons, and the 100 ms delayed keyboard show stays as it is.

For the color picker, I could wrap the old classes in helper methods. That would only hide the unclear names, so I'd rather give the picker readable types instead. There is a dialog object holding its builder, palette, colors, layout, colorSlider and alphaSlider. A palette view holds initialColors, selectedIndex and colorChangedListeners and offers setColor(color, notify). There are a lightness ColorSlider, an AlphaSlider, a FlowerRenderer chosen by wheel type, and OnColorChangedListener with onColorChanged. The setup in colorButtonTapped keeps its order. Slot 0 is seeded with textColor, the renderer is set with density 12, and the live-preview listener is added. The OK button gets a select listener, Cancel does nothing, and the palette takes its initial colors and selected index. Both sliders are sized with the default_slider_height dimension, added to the layout, attached to the palette and given borders. Then the dialog shows.

One thing I don't want to lose is the OK path. Today the select listener is an empty anonymous subclass, so nothing on it identifies the activity. The OK handler should reach the activity to set the chosen color. So I'll give TextActivity a small static nested listener class that carries the activity, and pass it to the select listener together with the dialog.

There are edge cases. A null selected color still falls back to -1, which is opaque white. The palette's setColor takes lightness and alpha from the color and notifies listeners only when notify is true. I still pass true, and the preview listener is registered before that call, so opening the picker probably pushes the current textColor through updatePreview once, as it likely did before. Since setColor also sets alpha, a translucent text color keeps its alpha in the slider.

Other screens that build dialogs through the same internal params need the same treatment. The privacy policy listener, for example, should move to AlertDialog.Builder with setTitle, setView and setNegativeButton for its close button. Anything else referencing the old picker classes still needs a look. A test should pin down a few things. The input dialog shows the input_string title with a multi-line EditText and OK/Cancel. The picker opens with the current text color selected and both sliders present. Dragging updates the preview live. OK applies the chosen color, and Cancel leaves it unchanged.